Every test that waits for a list or grid to fill in first checks that its adapter is not null, then checks the count. This guard is repeated across the image, audio, ebook, ring, admin, online-class and home-menu tests. It makes each wait harder to read. The waits should state only the real condition, such as the row count, and still behave correctly while a screen is loading.

Today each waitFor lambda on an adapter reads getAdapter() != null && getAdapter().getCount() matches something. The null check exists because an activity may not have set its adapter when polling starts, and calling getCount() would throw a NullPointerException. That check protects against a timing gap, but it says nothing about what the test means. Because it appears in so many places, it is also easy to forget in a new test. I want the waits to be only getAdapter().getCount() == 2, > 0, > 3 and so on. The same applies to the audio player wait, which also checks playing(player).

For this to be safe, waitFor has to treat a condition that throws as "not yet true" and keep polling. It must not fail on the first exception. I still need to confirm that waitFor in AppTest does this, or change it so it does. I will not add a null-safe helper for adapters, because that would only move the noise around. Handling it once in waitFor covers every caller, including clickEntry in AppTest. One edge case matters: if the adapter is never set, the wait must still fail when it times out, and ideally it should report the last exception. The tests should show that a condition which throws for a while and then becomes true passes, and that one which always throws fails.